A fired shot's path depends on how fast frames are drawn: on a quick device the missile flies much further in the same time than on a slow one, so aiming and the wind behave differently from phone to phone. Explosion bursts also hold on to their GL program and texture after they finish, so every hit leaks GPU resources for the rest of the game. The shot should cover the same ground in the same time at any frame rate, and a burst's program and texture should be freed once it is over. Both need tests that keep them fixed.

Right now Level sets Tock to the whole time since the shot, not the time since the last frame, and each drawn frame adds a step to posMissile built from that total. The step is sized per frame, so drawing twice as many frames in the same span adds about twice the distance. Nothing in the step reflects how long the frame actually took, which is why the path follows the frame rate. The fix belongs in Level: keep the step formula as it is for a 1/60 s frame and multiply it by how many such frames really went by, tracking the last Tock so the difference can be taken, and resetting Tock to 0 wherever mTick is reset for a new shot. Otherwise the first frame would measure against a stale value.

I prefer scaling the existing step to rewriting the motion as a closed form from the launch point. The current tuning of velocity, wind and gravity is what players are used to, and scaling keeps the feel at 60 fps while making other rates match it. Player 2's x step needs the same treatment; I will write it as an addition of a negated velocity term so both branches read alike.

For the test I want a helper that fires the same shot and draws frames a fixed number of milliseconds apart for about 300 ms, then reports how far the missile has moved from its start at 40000, divided by the elapsed time squared. Dividing by t² corrects for the loop stopping at a slightly different moment for each spacing, since the distance grows roughly with the square of time. Comparing 10 ms against 40 ms frames gives a ratio that sits near 1 when the path ignores the frame rate and far from it when it does not. Timing on a test machine wobbles, so I will accept anything between 0.75 and 1.33 and put the ratio in the failure message.

For the burst, ParticleSystem gets a release method that deletes the program and texture, and the shaders can be deleted right after linking because the program keeps them alive. Whatever drops level.ps when the burst ends probably has to call release first; that spot in Level still needs a look. The existing planet-hit test already checks level.ps after the explosion, so I can keep that object, keep drawing frames with short sleeps until level.ps goes null (capped at 200 tries), and then check that its program and texture names were deleted.

To see the deletions under Robolectric I will add a shadow extending ShadowGLES20 that records the names passed to glDeleteProgram and glDeleteTextures, honouring n and offset, and enable it only on that test through Config. The names live in private fields mProgramObject and mTextureId, so I will turn the reflection in the missile helper into a general field reader and have missile use it.

The recording lists are static and never cleared, but only one test uses the shadow and the assertions ask whether the list contains the burst's names, so extra entries do no harm. The asserts pin down both parts of the behaviour: the program and the texture must each be freed, not just one of them.